Our helpers that size a ListView to fit its rows give wrong heights. With an empty adapter the divider allowance goes negative, and the variant that measures only some rows still adds dividers for every item, so the list comes out too tall. Heights should match the rows actually shown.

Both methods add up measured row heights into adapterHeight, then add getDividerHeight() times (adapter.getCount() - 1). The comment says n rows have n-1 dividers. That rule breaks when the adapter is empty: getCount() - 1 is -1, so one divider's height is subtracted and layoutParams.height can end up negative. In the second method the loop probably measures only up to the smaller of count and startCounter rows. Its divider term still uses the full adapter count, so the height carries dividers for rows that were never measured.

My fix is to clamp the multiplier with Math.max(0, ...) in both places. In the second method I also take the divider count from Math.min(count, startCounter) - 1, so it matches the rows that were summed. I still need to check how count and startCounter are set before the loop. Tests should cover an empty adapter (height 0, not negative), a single row with no divider, and the second method with more items than its limit, where only limit-1 dividers are added.